The `doSafeWork` call sites in our view models name their lambdas in many different ways. One passes `action`, others use `source`/`success`/`failure`, `backgroundWork`/`uiMainWork`/`errorCallback`, and more. The LiveData non-null accessor is a property here. We want one consistent naming across view models so the code reads uniformly and is easier to maintain.

In ChecklistsViewModel the removal path calls `doSafeWork` with `action` for the async block that calls `repository.removeChecklist(idToRemove)` and `onSuccess` for the UI update. It reads state through the `nonNullValue` extension property, which throws IllegalArgumentException when the LiveData holds null. Other view models spell the same three roles differently, so the parameter names in `doSafeWork` are probably being unified to `doOnAsyncBlock`, `onSuccess` and `onError`. That still needs checking in BaseViewModel. The accessor becomes the function `getNonNullValue()` with the same throwing behaviour. Every caller has to follow, so I update the import and the call here, and the same goes for TicketActionsViewModel.

Nothing about behaviour changes. `idToRemove` still resets only on success, the `first` lookup still throws if the id is missing, and null state still throws. This is a compile-level rename, and the check is that the build passes and existing removal tests still run unchanged.